Fragments on the live-broadcast and live-bet score board screens have to reach into the top navigation graph's directions class to navigate. Each destination should offer its own directions entry point that resolves to the same graph-level actions, keeping action IDs and behaviour unchanged.

`LiveBetTopNavigationDirections` holds the graph's global actions. Most argument-free factories, such as `toLiveBetScoreBoardFragment`, sit near the top of the class as `ActionOnlyNavDirections`. `toEmptyFragment`, which returns an `ActionOnlyNavDirections` built from `R.id.emptyFragmentAction`, is the exception: it sits at the very end, after the argument-carrying inner direction classes. I am adding small per-fragment directions classes for the empty fragment, the score board and the live broadcast web view. They delegate to these top-level methods instead of duplicating the action IDs, so the wrappers stay thin and the graph stays the single source of truth.

Since the empty-fragment wrapper now depends on `toEmptyFragment`, I am moving it up beside the other action-only factories. Its body and return value stay exactly the same. The `@return` javadoc that sat above the score board method now attaches to `toEmptyFragment`, which leaves `toLiveBetScoreBoardFragment` without one. That is worth tidying. The class's closing braces also collapse onto one line, which is purely cosmetic. Callers that use the top-level class directly probably still need a look. A test should check that each wrapper's `NavDirections` carries the same action ID as the graph method it wraps, for example `R.id.emptyFragmentAction`.